If the user leaves the reset-password screen while the reset email request is still pending, the app can crash when the request completes. The presenter still calls into a screen that is gone. Results that arrive after the screen is unbound should be ignored quietly.

Right now `unbindView()` only clears `subscriptions`, and `view` still points at the old screen. The call to `firebaseAuth.sendPasswordResetEmail(email)` returns a task, and its success and failure listeners are not part of those subscriptions, so clearing them does not cancel anything. When the task finishes after unbind, the listeners call `hideLoadingDialog`, `removeAllErrors`, `showPasswordResetMessage` or the error methods on a view that has already been torn down. That is probably where the crash or leak comes from.

I'll null out `view` in `unbindView()` and return early from both listeners when `view` is null. The failure listener should still call `Timber.e(e)` before that check so the error is always logged. Removing the listeners from the task might look cleaner, but the task API doesn't easily allow it, and a null check is simple. A test should unbind while the task is pending, then complete it with success and with failure, and check that the view gets no calls.